The search results thumbnail provider no longer builds against the current shared modules. The playlist result types have moved, and the playlist node now exposes its elements differently. Enhanced search items no longer carry a separate playlist uid. The image-mapping, file-opening, thumbnail and description-container APIs, the file-type icon lookup and the search file contract have all changed shape. Search thumbnails, file overlays, playlist previews, face crops and gallery opening need to work again, with the same behaviour as before. Search screens cannot ship while this file fails to compile.

This provider ties search results to the thumbnail loader, image manager and file opener, and almost every dependency it calls has moved under it. ItemListResult now lives in playlistapi.model rather than playlist. The playlist node no longer has a non-null playlistElements list; what remains is items, which may be null. The file-type icon lookup has moved off FileTypeIconResolver and onto BaseApplication.getFileTypeIcon. The file opener's entry point is openItem rather than open. ContentMappedItem now needs an explicit type argument and two more constructor arguments. Thumbnail and DescriptionContainer are used through Kotlin properties, rect and resultList, rather than setters. The search UI interface declares showFileOverlay and bindFileView with a non-null SearchFile, so the overrides have to drop the nullable parameter type to still match.

The change with real behaviour behind it is in handlePlaylistNode. Today, for an EnhancedSearchItem, the code reads item.playlistUid and attaches it as uid_key only when it is non-null, while the load callback compares against item.id. That property no longer exists on the item. The node was queried by item.id, so for an enhanced item that id already is the playlist uid. Attaching item.id unconditionally keeps the meaning of the existing comment. It also means uid_key and the value the callback checks are now the same string, which they were not promised to be before. I will reword the comment so it says that id is the one the node was queried by.

For the elements guard I use !items.isNullOrEmpty() before taking the first element's contentToken. That covers both the null case and the empty case, and either one skips the load just as an empty list did before. I should confirm that items is a stable val, so Kotlin smart-casts it for the get(0) that follows. If it is not stable, I will read it into a local first.

For ContentMappedItem I pass Any as the type argument and false, null for the two new parameters, at all three call sites: the cropped preview, the plain thumbnail and the cropped-coordinates thumbnail. I still need to check what those parameters mean in the constructor. The aim is that they leave the mapping behaving as it did before, and that setUseThumbnail(true) is still applied afterwards. A cleaner route would be a secondary constructor with defaults, but that means editing a shared class for one caller, so I keep the arguments explicit here.

In showFileOverlay the background colour now goes through utils.getFileFormatIcon(extension) rather than getColorForExtension. The result is still passed to getResources().getColor, so it has to return a colour resource id. The name is unclear for a colour lookup, and I want to check that it really returns a colour rather than a drawable before relying on it. The overlay's behaviour otherwise stays as it is: it still runs with a null extension when the first path is null, and an empty repoPaths list still leaves the views alone.

Tests should pin down the playlist path. For an enhanced item whose node has items, the DescriptionItem handed to the thumbnail loader carries uid_key equal to item.id. A node with null items and one with an empty list should both trigger no load. For the other call sites, a compile against the updated modules, plus a check that the gallery bundle's description_container still holds the single media item, covers the mechanical renames.